In ContentFrame, the field that holds the CalendarContainer is named clockContent. The name suggests a clock rather than a calendar, which misleads anyone reading or maintaining the view. The field name should match what it actually holds, in line with the naming cleanup of sibling views.

Right now ContentFrame builds a CalendarContainer, stores it in a field called clockContent, and adds it to the inner root FrameLayout. In onDestroy it clears that field before removeAllViews. The mismatch is only in the name. The field has always held a calendar container, and calling it clock content is confusing because HomeView has its own clock view, which that other cleanup renames to clockView. I rename the field to calendar and update the three places that use it: the constructor assignment, the root.addView call, and the null check and clear in onDestroy. Behaviour stays exactly the same.

I keep the field private and leave the onDestroy logic as it is, even though the null guard around clearing the field is redundant. Changing that is outside a pure rename. No test needs to change. A build is enough to confirm nothing else referred to the old name, and since the field is private, nothing outside this class should.